The crafting recipe editor hands out free items. When a weapon with a saved recipe is opened, its grid is filled with real copies of the ingredients, so a player can take them into their hand, or get them added to their inventory when the menu closes. Saving also goes wrong the other way: the grid is redrawn right after saving, so the stacks the player placed are overwritten and lost, for example three diamonds become one. The shown recipe should be display only and never reach the player, and the player's own placed items should always come back whole.

Right now `build()` fills each grid slot with `new ItemStack(m, 1)` for every material in the saved recipe. These are ordinary items. Grid slots are editable, so `handleClick` returns early for them and the click goes through. A player can just pick up the displayed diamond. `returnGridItemsToPlayer()` also cannot tell a displayed ingredient from one the player put there. It adds everything that is not air to the viewer's inventory and drops whatever does not fit. Wherever that runs, probably on close, the saved recipe turns into items the player gets for free.

The save path has a second problem. `SAVE_SLOT` calls `saveRecipeFromGrid(w)` and then `build()` at once. `build()` writes over every grid slot, so the stacks the player placed are simply replaced. If three diamonds are placed, the player ends up with nothing back and a single displayed diamond in the grid.

I want the grid to keep showing the saved recipe, because that is useful when the editor is reopened. So I need a way to tell those items apart. I'll tag each display item with a persistent data entry under a `NamespacedKey` owned by the plugin ("recipe_preview"), made once in the constructor. A small `preview(Material)` builds the tagged item and `isPreview(ItemStack)` checks for the tag. I looked at two other options. One is to stop drawing the saved recipe in the grid, but then the admin has no view of it. The other is to remove the display items only on close, but that still lets them be picked up while the menu is open. Tagging fixes both the close path and the click path with one check. `isPreview` rejects null and air before it calls `getItemMeta()`.

With the tag in place, `returnGridItemsToPlayer()` skips preview items, so they are dropped with the menu and never handed out. In `handleClick`, a click on a grid slot that holds a preview item is cancelled and the slot is set to null. The player can clear a displayed ingredient but cannot take it. Other grid clicks still fall through untouched. On save I call `returnGridItemsToPlayer()` between saving and `build()`. The player's real stacks go back in full before the redraw puts preview copies in their place. Any preview items already in the grid are skipped there, so a save does not hand them out. `saveRecipeFromGrid` probably reads only each slot's material, so preview items should still count toward the recipe, but I still need to check that.

Some edge cases. A cursor item clicked onto a preview slot only clears the slot on that click; it takes a second click to place it. Drag events over grid slots still need a look, because the check only covers the raw slot of a click. The clear-recipe path also needs checking. If it hands grid contents back through `returnGridItemsToPlayer()`, the skip keeps previews out of the inventory. If it does something else, it has to avoid handing them out too.

The test should place a stack of three diamonds and a stick, build and save the recipe, then check three things. Slot 0 of the player's inventory holds three diamonds again, the stick is back, and grid slot 11 shows a diamond. Then it reopens the editor and clicks slot 11. The cursor must stay empty and the slot must become null. After "Clear recipe" the player's inventory must be empty, which shows no preview leaked out. The recipe must also be unregistered.